The crop screen in the camera translation flow is out of step with the rest of the app. It still uses the old progress dialog, refers to a layout view that no longer exists, and never gets its dependencies, so its binding and dialog are never set. A picture taken or picked in the camera screen should open here, be cropped and scanned with a plain loading indicator, and then continue to translation.

Right now CropImageActivity imports dialog.ProgressDialog and declares it lateinit. It also declares bindingCropImg lateinit. Nothing in this class fills either field, so setContentView(bindingCropImg.root) would hit an uninitialised property. It also passes bindingCropImg.main to ViewUtils.checkView, but the layout's root view is now called container. The new CameraActivity shows the pattern the other screens follow. It overrides BaseActivity's onComponentReady, keeps a boolean so the injection runs only once, and casts generatedComponent() to a per-activity injector. I'll do the same here with a CropImageActivityInjector and an injectedCrop flag. I guard with the flag because the hook can probably fire more than once per instance. I'll also retype progressDialog as app.settings.LoadingDialog, which CameraActivity already uses.

The existing call sites call progressDialog.show() with no arguments. Rather than change each one, I'll add a private file-level LoadingDialog.show() extension. It calls the generated default-argument entry point with mask 7, so the first three parameters take their defaults, and the dialog has no title or message. That matches how the scan wants it. The injector interface and the layout id have to exist on the other side, which still needs a look. A test should cover a few things: the activity opens with an image URI in ScanData without a lateinit failure, checkView receives container, the dialog appears without a title during the scan, and the recognised text reaches ScanData.